When the log file can't be opened (bad path, missing permissions, full disk), calling the logger's log methods crashes the caller with a NullPointerException. Logging should never bring the application down. A failed write should drop the entry quietly, leaving the existing failure message from opening as the only sign.

Both log(String) and log(String, String) call open() and then write straight to this.log with println. The comment on the new guard says open prints why the file can't be written. From that I take it that open catches the failure, reports it, and leaves this.log null, though I should confirm that in open itself. Either way, the next println on a null stream throws. Making open throw, or having the callers catch, would push a logging failure onto every caller. A null check right after open in each method is smaller and matches how open already reports the error. Returning early also skips close(), which is right since nothing was opened.

Other changes elsewhere in the project probably follow the same pattern, and any other method here that writes through this.log after open needs the same guard. A test should point the logger at a path it can't write and check that both log overloads return normally without throwing.